When an image carries a stencil mask, that is a /Mask entry pointing to an image mask stream, the renderer ignores the mask. It reports "Stencil /Mask not supported; image drawn unmasked" and paints the whole image, so pixels that should be cut away show as solid blocks. Such images should be masked properly: where the mask's samples decode to 1 the image is hidden, and where they decode to 0 it shows. A /Decode on the mask must be honoured. If the image also has an /SMask, the /SMask should still decide the alpha. Colour-key masks should keep working as they do now.

Today makeImage handles /Mask in two ways. An array becomes a colour key in colorKey, with a report if it is too short. A PDFStream only triggers the "Stencil /Mask not supported" report, and the image is drawn without its mask. The soft-mask path already does most of what a stencil needs. decodeSoftMask reads a gray image (sampled or JPEG), runs each sample through the colour map built from the mask's Decode array, and turns the result into one alpha byte per mask pixel. The later alpha step then scales the mask against the image. The only missing piece is a way to feed the stencil stream into that path.

So I will treat the stencil stream as the image's smask and set a new boolean, stencil, to mark it. I will not write a separate decoder for image masks. The alternative would copy the row reading, the Decode handling and the mask-to-image scaling that decodeSoftMask and its callers already provide. Two details differ for a stencil. First, image masks often leave out /BitsPerComponent, so when stencil is set the default becomes 1 rather than 8. Second, the meaning runs the other way. In a soft mask, high values are opaque. In a stencil, a sample that decodes to 1 marks a place where the image is hidden. So in the sampled loop I invert the mapped value, and after the byte cast a full gray gives alpha 0. Because the inversion is applied after the map, a /Decode [1 0] on the mask swaps which samples hide the image, as the spec requires. A stencil mask has no /ColorSpace, so I still need to check that the map built for the mask defaults to gray and does not fail.

On precedence: the PDF rules give /SMask priority over /Mask. I only take the stencil stream when enc.smask is still null. This relies on /SMask being read before /Mask in makeImage, which is probably the case but is worth confirming. An /SMask, if present, therefore keeps its normal non-inverted meaning. The inversion sits only in the sampled branch, so a stencil mask with DCT data would not be inverted. That combination should not occur for a 1-bit image mask. The header comment of the class needs to list the stencil mask among the alpha sources.

The test should build a two-pixel RGB image, red then blue, with a stencil mask whose single byte 0x80 sets only the first sample. A second copy adds /Decode [1 0] to the mask. With the default decode, the left pixel should show the white page and the right pixel should be blue. With the reversed decode, the left pixel should be red and the right pixel white.